The game-creation screens import screens owned by other parts of the app. The game details page and the game name page open the clubhouse handicap tutorial through that screen's own class, and the players list opens the profile screen the same way. As a result, game creation cannot be built or moved on its own. The "learn more" handicap help must still open the same tutorial with the same help content, and it must still close after following its link. Separately, when an existing game's details load, the scoring format dropdown often fails to preselect the game's format.

Today `vparHandicapInfoClick` in `GameDetailsFragment` calls `ClubVparTutorialActivity.Companion.newIntent(getActivity(), "help/handicap_help.json", true)`. That compile-time reference into the club package is the only thing tying this fragment to it. I can drop the import by building an explicit `Intent` with `setClassName(requireActivity(), ...)` and putting the extras myself: `extra_clubhouse_json` with the help path, and `extra_load_link_and_close` set to true. The catch is that nothing checks the class name string or the extra keys at compile time. I still need to look inside the tutorial activity to confirm those keys match what its `newIntent` writes and what it reads. If the activity is renamed or moved, this fails only at runtime. `GameNameFragment` gets the same treatment so both entry points behave the same. `PlayersChildFragment` starts the profile screen by class name and casts to `AddPlayersListener` rather than the concrete activity.

While in this fragment I also fix the scoring format preselection. It currently passes `getGameFormat().getName()` to `scoringFormatAdapter.getPosition`. The adapter probably holds user-facing labels, so the lookup misses and returns -1, as the existing comment warns. Switching to `getDisplayName()` should match the spinner entries. The -1 case remains for formats not in the list.

A test should confirm that clicking the handicap info button starts an intent whose component is the tutorial activity's full name and that carries both extras with the expected values. It should also confirm that loading a competition selects the spinner position matching the first round's format display name.